Across the album fragments, every call to `getActivity()` is cast to `FragmentActivity` before its support fragment manager is used. The casts add noise and leave imports that exist only for them. The calls should read directly off `getActivity()`, and fragment behaviour should stay exactly the same.

In this fragment's view setup, `getActivity()` is cast to `FragmentActivity` twice. The first cast feeds the lookup of an existing `ImageGridFragment` by `image_grid_fragment`. The second feeds the fallback `add` committed with `commitAllowingStateLoss()`. `BaseFragment` probably extends the support-library `Fragment`, whose `getActivity()` already returns `FragmentActivity`, so the cast is redundant. I still need to confirm that `BaseFragment` does not derive from the platform `Fragment`, because if it did, dropping the cast would stop the code compiling. I'm dropping the casts rather than adding a helper method, since a helper would wrap what is already typed correctly.

The same pattern appears in `ImageCropFragment`, `ImageMultipleEditFragment`, `BottomMultipleBarFragment`, `ImageGridFragment` and `ImageAlbumFragment`, so I'll apply the same cleanup to all of them. Each file loses its `FragmentActivity` import except `ImageMultipleEditFragment`, which still declares a local of that type. There is no change in behaviour. The main check is that everything compiles, plus a quick run confirming the grid fragment is reused on a re-created view and added otherwise.